The capture screen drives its render thread from the display's vsync, with the activity registering itself as a Choreographer frame callback in onResume and removing it in onPause. That couples the activity's public surface to a display-timing interface and ties render ticks to the display refresh. We want the render thread to keep getting a steady timestamp, about sixty times a second, while the screen is resumed, and to stop getting them when paused. The activity should no longer implement a frame-callback interface, and recording and preview behaviour must stay as it is.

Right now CaptureActivity implements Choreographer.FrameCallback. In onResume it posts itself to Choreographer.getInstance(). In doFrame it passes frameTimeNanos to renderThread.getHandler().sendTimestamp when renderThread is non-null, then re-posts itself. onPause removes the callback before it deals with any in-progress recording. So the render thread's only clock is vsync, and the activity's type carries that interface everywhere it is passed.

I'll replace this with a private Runnable field that reads System.nanoTime(), sends it through the same sendTimestamp path with the same null check on renderThread, and reposts itself on captureHandler with postDelayed of 16 ms. onResume posts it, and onPause removes it with removeCallbacks at the same point where the frame callback used to be removed. RenderThread already paces what it draws, per the comment I'm adding, so a fixed rough interval should be good enough. Making the activity itself a Runnable would just swap one interface for another, so a field keeps the class signature clean. With the Choreographer import and doFrame gone, nothing else in the file should reference it. I still need to confirm that captureHandler is created before onResume and runs on the main looper.

Edge cases: postDelayed drifts and does not line up with vsync, so the timestamps will be uneven. sendTimestamp probably needs to accept any monotonic nanosecond value, and System.nanoTime is on the same clock base that Choreographer frame times use. The tick must stop fully on pause, because one that keeps reposting would leak the activity. A test should check that ticks arrive while resumed, stop after onPause, restart after onResume without doubling up (the post in onResume has no matching guard, so pause and resume need to stay balanced), and do no harm when renderThread is null.